Data plan catalogue descriptions show nonsense in two edge cases. When no plan passes validation, the duration description reads "Starting from 2147483647 Days". When a group's smallest capped data limit comes out as 0 GB, which probably happens for sub-gigabyte plans, it shows "0GB". The duration description should be empty in the first case, and the data limit should read "500MB" in the second.

In the mapper, minDuration starts at Int.MAX_VALUE and only shrinks when a plan passes validation. The duration branch of the description builder always formats it as "Starting from N Days" or "Starting from N Day", so an empty or fully invalid group prints the sentinel number. The comment above minDuration even says this number then appears in the description. The limit branch already checks its own sentinel and falls back to "unlimited", so I am giving the duration branch the same treatment: check for Int.MAX_VALUE and return an empty string. Hiding the line seems better than making up a duration, and I am rewording the comment to match.

In the per-group formatting further down, currentMinValue for LIMIT handles Int.MAX_VALUE as "unlimited" but lets 0 through as "0GB". A value of 0 probably comes from plans under a gigabyte being truncated, so I am mapping it to "500MB". That label is an assumption about the catalogue. Tests should cover a group with no valid plans giving an empty duration description, a minimum of 1 giving "1 Day", and a LIMIT minimum of 0 giving "500MB".